Commands posted back by the linkage timeout path are never sent again: the client unpacks them and drops them. The start send also fires even when the connect branch is taken. Retries should actually reach the device, and the start should happen only once, from the right path.

In handleMessage, the SEND_LINKAGE case sets the request code, casts msg.obj to DeviceData and pulls out the device and bytes. Then it breaks without using them, so every retry from the linkage timeout path is lost. The fix is to hand those two values to a WorkerMulte and run it through ThreadManger.execute, as the SEND_START case already does with mWorker. That keeps the socket work off the handler's thread and needs no new send path. I'll correct the comment so it says the data is sent again.

Earlier, the branch that registers an asynchronous callback is followed by an unconditional mHandler.sendEmptyMessage(SEND_START). When that branch runs, the start goes out right away as well as through whatever the callback does next. The callback probably starts the send itself, which I still need to confirm. I'll move SEND_START into an else branch so each path starts once. A test should check that a SEND_LINKAGE message leads to exactly one WorkerMulte send with the posted bytes, and that the callback branch does not send SEND_START immediately.